The IM module's bridge into the app no longer matches the app's helpers. Push dispatch and opening the main screen are now Context extension calls, and the shared image options are a property. The bridge must adapt so IM links, returning to the main screen, and IM images keep working.

IMContextImp bridges the IM SDK's IImContext to the app. Today startDeptch calls pushDispatch(context, type, value) as a top-level function. startMainActivity reaches com.baidu.fortunecat.ui.startMainActivity(context) by its fully qualified name. getImageOptions4Image calls FortuneCatApplication.getImageOptions(). The app side is being reshaped: the dispatch and main-activity helpers now take Context as a receiver, and the image options are read as a property. So these call sites no longer match. I'll switch them to context.pushDispatch(type, value), context.startMainActivity() and FortuneCatApplication.imageOptions, and keep the existing null check on context in startDeptch.

One trap is that the override is itself named startMainActivity. I need to import com.baidu.fortunecat.ui.startMainActivity so the explicit Context receiver resolves to the extension. It must not look like a recursive call to the member. I'll check that the other callers of these helpers across the project are migrated the same way.

A test should pin three things. startDeptch with a null context does nothing. startDeptch with a real context reaches the dispatcher with the same type and value. startMainActivity still launches the main screen.